Our Robolectric tests trigger pull-to-refresh in three different ways. One test performs a real drag, while the nearby-friends and course-supply tests only call the refresh listener directly through reflection. Those tests never check that a pull-down gesture actually starts the spinner. Every test should refresh the same way, through a genuine drag, so a broken gesture shows up in all of them.

Right now CourseListTest has a private pullToRefresh(View). It dispatches a DOWN event, MOVE events every 50 px down to 600, and an UP event, then asserts that the SwipeRefreshLayout isRefreshing(). Because Robolectric draws no frames, the spinner's end never arrives, so the helper then reads the private mListener field and calls onRefresh(). NearbyTest has its own pullToRefresh(ListView) that only does the reflective call, on list.getParent(). ReleaseCourseTest repeats that reflection inline on R.id.swipe_layout. The last two skip the gesture entirely, so they would still pass if the swipe layout ignored touches.

I'll move the drag version into AppTestSupport as a protected static method that takes a View. All three subclasses can then call it and drop their copies. The base class needs assertTrue, SystemClock, MotionEvent and SwipeRefreshLayout imports, and I should check that Field is imported there. NearbyTest has to pass (View) list.getParent() instead of the list, and ReleaseCourseTest passes the swipe_layout view. The subclasses can drop their now-unused SwipeRefreshLayout and Field imports. One thing to confirm is that the nearby and supply layouts have real sizes under Robolectric, because getWidth()/2 and a 600 px drag must be enough to reach the refresh threshold. The isRefreshing() assertion is what pins that down.